When a user changes their phone number, the app shows the toast "修改成功，请使用新手机号登录" and then simply returns to the previous page. The user stays signed in under the old number, which contradicts the message and leaves a stale session and cached user info. After a successful change, the old number's session should end the same way it does when the user taps logout on the settings page. They should then land wherever that logout sends them, ready to sign in with the new number.

Right now the switch-phone page's setup reads the old phone from getCacheUserInfo, sends changePhoneNumber, and on a 200 response shows a success toast. A setTimeout of 1500 then calls navigateBack(null). Nothing clears the session, so the toast tells the user to log in with the new number while they are still logged in with the old one.

The settings page already has a working logout flow. I want to reuse it instead of writing a second teardown that would drift from the first. So after the toast and the same delay, I call logout() and pass its result into OnLogoutClick1, which appears to be the handler the settings page uses. That handler needs the injected globalData and a router, so setup has to obtain both. I get the router from useKuxRouter and globalData from injectWithoutGeneric("globalData") cast to GlobalDataType. navigateBack is no longer used, so its import goes. I still need to check that OnLogoutClick1 is reachable from this page's package and that its constructor takes exactly (globalData, router). If it is currently private to the settings component, it has to be exposed.

Edge cases: if logout() rejects, no handler runs. The user would then sit on the switch-phone page after a success toast, and that rejection path is probably worth a look. The 1500 ms delay stays so the toast can still be read. A test should pin down three things after a 200 response and the delay: logout is called, globalData and the cached user info end in the same state as after a logout from settings, and navigation lands on the same target. A non-200 response should trigger none of this.